Adjusting an image from the attachment preview on the send tab does not work properly. With advanced security (encryption) turned on, the adjust screen expects an encrypted file, so it cannot open the plain image it is given. The adjust screen also opens with contrast and brightness at zero every time, and the values picked there are not kept on the attachment. Adjusting should work whether or not encryption is on. It should start from the attachment's current contrast and brightness, and the send tab should remember the new values.

Right now the preview's adjust action passes `AdjustImageActivity` the shown file's URI as is, along with the position and the local-image flag. The task says that activity expects an encrypted file when advanced security is on, so a plain file fails there. It also reads contrast and brightness under `adjustedContrast`/`adjustedBrightness`. Those are not the keys `AdjustImageSaveObserver` writes back, and the preview never sends either of them, so the sliders always start at 0. On the way back, `onActivityResult` builds a new, empty Intent with only the path and position. Anything else the adjust screen returned is dropped before it reaches the send tab.

For the encrypted case I plan to encrypt a copy of the shown file with `FileEncryptionManager.encryptAndSave` under the same name. The adjust screen then gets the format it already expects, and its decrypt logic stays as it is. If encryption yields no path, I fall back to the plain file so the screen still opens. I will pass `imageContrast` and `imageBrightness` from the preview's own incoming intent, and switch `AdjustImageActivity` to read those same keys, so the input and output keys match. For the result, I will copy the returned intent with `Intent(data)` before putting in the path and position, which lets the adjust values through. A crop result probably carries no such extras, so `SendFaxFragment` will read 0 for them. The send tab then needs an extra `onImageEdited` parameter pair that stores both values on the attachment. Whether the send tab actually passes the attachment's current values into the preview still needs a look.

A test should turn encryption on, open adjust from the preview, and check that the file handed over decrypts back to the original image. It should also check that contrast and brightness travel from the preview into the adjust screen and from its result onto the attachment.